The scan and confirm-use screens cannot share the bike just looked up, because the session holder keeps only its car type and details object. The screens read the bike's id, position, battery, range, operate area, price rule link and WeChat pay-score flags from it, under differing names, so the app does not build. One consistent set of session values is needed for the whole unlock flow.

Today BikeSession holds only `carType` and `bikeDetails`. The scan view model writes `batteryLevel`, `bikeId`, `mileage`, `areaId` and `rulesUrl` into it. The confirm screens read `ruleUrl`, `areaId`, `areaType` and `cityId`. None of these exist, and the callers do not even agree on what each value is called. I will add plain static fields next to the existing two. I will name them after the server's bike-details fields (`extensionMileage`, `operateAreaId`, `priceRuleUrl`, `hzFlag`, the `wxPayScore…` flags) so no caller has to translate names. I will not read everything from `bikeDetails`, because latitude and longitude come from the located position, not the response. The scan view model and confirm-use view model are probably meant to share one value here.

The callers also need updating. The scan view model assigns through `BikeSession.` directly. The riding-area launches pass `operateAreaId` and `hzFlag` instead of `cityId`/`areaId` and `areaId`/`areaType`. `submitOrder` passes `bikeType`. A few fields are read but probably never written (`bikeStatus`, `cityId`, `rentMode`, `shareMode`, `preferential`, `orderType`), so they stay at 0, and the string fields stay null until a scan. I will note this in a comment. A test should check that after a scan the session mirrors the response and location, and that the area button receives `operateAreaId` and `hzFlag`.